The ad-related fields are named str_value and str_value1, which says nothing about what they hold: the ad image URL and the ad click-through URL. Readers of the sign-up page and other ad screens keep having to trace the JSON parsing to tell them apart. Give them names that describe their contents.

Sign_up_Page currently reads two public statics from JalvanixActivityHome. It passes str_value to downloadImage to get the banner bitmap and copies str_value1 into urlvalue for the click target. JalvanixActivityHome fills them from the "Ad-image" and "Ad-url" keys of its JSON response. MainActivity, MainActivityOn and MessaggePage each keep their own instance fields with the same two opaque names and parse the same keys. Nothing in those names says which one is the image and which is the link.

I'll rename them to adImageUrl and adUrl everywhere in one pass. These are only renames, with no change in behaviour. Sign_up_Page depends on the statics, so it has to change together with JalvanixActivityHome or it won't compile. The home test that checks both URLs after launch needs the new names as well. I won't keep the old names around as aliases: that would leave two names for the same value. The test should still check that the image and offer URLs land in the right fields.